Several view classes, GridItemView among them, look up layouts, view IDs and drawables by raw integer literals such as 2131493042 or 2130837739 instead of the generated resource constants. Those numbers are only valid for one particular resource build. Any added, removed or renamed resource can shift them, and the code then silently inflates the wrong layout, finds the wrong view or shows the wrong placeholder. The code should refer to its resources symbolically, so that it keeps pointing at the intended layout, ID or drawable across rebuilds and readers can tell what each reference means.

In GridItemView, the focus cells are set up with inflateView(2130968617). The image inside a focused cell is fetched with findViewById(2131493042) and cast to SimpleDraweeView. Freshly created grid images get placeholder 2130837739 in both the idx and nidx branches. None of these literals says what it refers to. Each only works while the current resource table happens to hand out exactly these values. aapt is free to renumber on the next build, so a resource change elsewhere in the app could make the lookup return null, producing a null pointer exception where the result is used, or return a different view of the wrong type.

The fix is to replace each literal with its R constant: R.layout.item_cls_imageview_tiyutai_focus for the cell layout, R.id.itemView for the drawee, and R.drawable.image_placeholder for the placeholder. That requires importing tg.zhibodi.browser.R. I am not adding local constants or any lookup by name through getIdentifier. Local constants would still hard-code the numbers, and name lookups lose compile-time checking and cost a little at runtime. The generated R class is the normal mechanism, and it makes a wrong name fail at compile time.

The risky part is choosing the right name for each number. 2131493042 is used as an id in several classes. In ZiXunItemAdapter it is cast to RelativeLayout, in TextListAdapter to TextView, and here to SimpleDraweeView. So itemView resolves to different view types in different layouts. I need to confirm that item_cls_imageview_tiyutai_focus really declares itemView as a SimpleDraweeView. Otherwise the cast will now fail where it previously only looked right by coincidence. The same 2130837739 placeholder appears in ZiXunItemAdapter, and the same literal-to-constant cleanup is needed in TextListAdapter, MatchListAdapter, AdImageRunnable, MouseCursorImage and LiveActivity. I'll do all of them together so no raw IDs remain. A project-wide search for ten-digit literals starting 2130 or 2131 should confirm that.

For verification, the build must compile, which shows every referenced name exists. After that, a test or manual check should confirm three things. The grid still shows the placeholder while images load. The focus cell inflates and finds a non-null SimpleDraweeView. Moving focus across columns still loads the focused image into the cell.